The Amaterasu facade's right-click ability fires whenever the player's chakra is anything other than exactly zero. A player with only a sliver of chakra, or even a negative amount, can still cast it and pay the cost. The ability should only activate when the player has enough chakra to cover what it costs, so players cannot overspend chakra they don't have.

Right now `execute` gates the ability on two checks against the player variables capability: `mangekyooveruse != 0.0` and `chakra != 0.0`. Only an exact 0.0 blocks the chakra check. A fractional or negative chakra value passes, and the cost deducted further down then drives chakra lower still. The comment above the condition says as much. The cost appears to be 1 plus `implantsharinganchakra`, but I still need to confirm that against the deduction code below before relying on it.

The fix is to change only the chakra side of the condition to `chakra >= 1 + implantsharinganchakra`. I read both values through the same capability-with-default-`PlayerVariables` pattern the rest of the method uses. Checking `> 0` would be simpler, but it still lets a player cast with less than the full cost. Comparing against the cost expression ties the gate to what is actually spent. Using `>=` means a player with exactly the cost can still cast, and any negative chakra now fails. I'll leave the `mangekyooveruse` check alone and rewrite the comment to match the new condition.

A test should cover these cases: chakra just below the threshold blocks the cast, chakra equal to the threshold allows it, negative chakra blocks it, and `mangekyooveruse` of 0.0 still blocks it.